In the seller card view holder, the code that fills the info blocks casts every entry from `sellerDetails.getInfoList()` to `SellerDetails.SellerInfo`, and repeats the cast each time it reads a label or value. The casts are noisy and make a simple label-or-tag branch hard to read. I want them gone, with each block looking and behaving exactly as it does today.

For each info block, the loop checks whether the entry's label equals "tag", ignoring case. If it does, the label and value views are hidden and a button shows the value. Otherwise the label and value views show the label and value, and the button is hidden. Every call to `getLabel()` or `getValue()` goes through an explicit cast to `SellerDetails.SellerInfo`. The casts only compile away if `getInfoList()` returns a list typed as `SellerDetails.SellerInfo`, so I need to check that return type first. If it returns a raw or wider list, dropping the casts will not compile. In that case the fix is to make the getter properly generic, which would touch the model class as well.

If the list is already typed, removing the casts is purely cosmetic. I could pull the entry into a local variable to avoid calling `get(i)` again and again. I'm keeping the indexed calls so the change stays small and the branch logic and visibility handling are visibly unchanged. A null label would still throw just as it does now, so I'm not adding guards. A test only needs to confirm that a "tag" entry shows the button with its value, and that any other entry shows its label and value.